The game-over test that traps a virus works out the expected final score as 100 for the trapped virus plus one for each cell the test itself believes it spent. That count only rises when the test taps or holds, so it can differ from what the game really charged. If a tap pops against a virus rather than placing a cell, or an attempt spends a cell without the test noticing, the test fails for no real reason or hides a real scoring bug. The expected score should follow the cells the game actually spent.

Right now the test keeps a local `cells` counter and bumps it right after each `tap` or `hold` in the trapping loop. Then it expects the score to be `100 + cells`. That assumes every gesture the test makes costs exactly one cell. The game does not see it that way. A cell is spent when it gets placed, and also when it pops against a virus. The test cannot predict which of those happens, because viruses drift, turn at walls and get knocked about. So counting gestures only matches the game's own count by luck.

The test already swaps `GameAssets.deathSound` for a `CountedSound` so it can tell when the game ends. I can use the same trick on the sounds the game plays when a cell is spent. I'll replace `GameAssets.generateSound` with one `CountedSound` and `GameAssets.popSound` with another, and install both before the loop. Then the expected score becomes `100 + placed.plays + popped.plays`, and the hand-kept `cells` counter and its two increments can go. This reads what the game did instead of guessing it. It is better than adding more branches that try to predict pops. It does assume each spent cell plays exactly one of these two sounds, once. I'll note that assumption in a comment, and I still need to check it in the game code, for example that a popped cell does not also play the generate sound.

Two edge cases need thought. The counters must be in place before the first gesture, and nothing earlier in the test should have played these sounds through them. Installing them right after the death sound covers both. The comment above the loop still says "each time one cell spent", and that no longer holds, so I'll trim it. The asserts about trapped pixels and the menu state stay as they are.